The basic "supplies a value on each get() call" interface is named Supplier3. The name is unclear, and it does not match what the rest of the injection-style code calls such a thing. Factories, caching wrappers like DoubleCheck and LazyValue, and listeners all refer to it, so the odd name spreads everywhere. I want it called Provider across the codebase, with no change in behaviour. That way the dependency wiring reads naturally and new code has a clear, conventional type to depend on.

ProviderFactory4 implements ValueProvider<TransportRuntime> and holds five positional suppliers. Two are TimeSource suppliers, then TaskScheduler, EventStore and Dispatcher. Its constructor and static create both take Supplier3 parameters and assign them to public final fields. The class comment warns that the two clock suppliers are positional. Swapping them swaps the clocks TransportRuntime receives. The rename must keep that argument order exactly.

The interface itself becomes Provider<T>, still with a single get(), so every reference has to follow. ValueProvider now extends Provider. DoubleCheck's delegate field, constructor and static provider(...) move to Provider. DoubleCheck keeps its rule of returning an existing DoubleCheck unwrapped. LazyValue, Listener.onProvided, ContextProviderFactory, and the raw implementers PerformanceModule_ProvidesFactory, ProviderFactory2 and RemoteConfigManagerProvider all change too. I could add Provider as a sub-interface and deprecate Supplier3, but that leaves two names for one concept. The raw-typed implementers show nobody relies on the old name in a way that needs a bridge. A clean rename is simpler. Other files not yet touched probably reference Supplier3 as well, and I still need to check them so the build links.

Here the only edits are the five field types and the two parameter lists. The get() body that builds TransportRuntime is unchanged. There are no behavioural edge cases beyond keeping the positional order. A test should build ProviderFactory4 via create with two distinct TimeSource providers. It should then assert the resulting TransportRuntime gets them in first and second position. Finally, it should check that wrapping a factory in DoubleCheck.provider still caches.